Several tests each build the Live down view themselves. Each one starts a FragmentActivity, creates a LiveContentFragment, sets its KEY and KEY2 arguments, and commits it. The copies can drift apart from one another and from how the real screens host the fragment. The tests need one shared way to put up the Live down view for a device, so they stay consistent.

Today LiveDeviceConfigTest, MotionStateTest and LiveContentFragmentTest each repeat the same steps. They build a FragmentActivity through Robolectric, create a LiveContentFragment, and give it a Bundle with KEY set to "KEY_LIVE_DOWN" and KEY2 set to the device. Then they add it to android.R.id.content with commitNow. I want one public static helper in LiveContentFragmentTest that takes the device string and returns the attached fragment. The other tests call it, and the Bundle, FragmentActivity and Robolectric imports they no longer need go away. In this file the helper call replaces the inline block, and the method still returns the fragment.

One edge case is teardown. Once the helper owns the activity, callers no longer hold it. Where a test removes the fragment at the end, it has to go through fragment.getParentFragmentManager(). This file only returns the fragment, so it needs no teardown change. Tests should keep checking that the live_mode_container child is a LiveModeFragment.